The filter panel can only list the catalogue's colour-matrix filters, so the editor has no way to offer ready-made looks that combine several of its own effects, such as a mono picture with a vignette or sepia with a fade. We want a style panel that shows a handful of such combined looks, each with its name and a thumbnail, and that behaves like the filter panel: tap to try, apply to keep, cancel to drop.

Right now FilterFragment keeps a field typed as a list of ColorMatrixFilter, filled straight from FilterCatalog.getFilters(). The adapter takes each row's label from that list. FilterPreviewFragment also goes to FilterCatalog directly, both to size its thumbnail array and to render each thumbnail. So the list a panel shows is fixed in several places. A combined look is not a ColorMatrixFilter, so it cannot be put into that list. Writing a second panel from scratch would repeat the adapter, the selection and the thumbnail logic, so I'd rather give FilterFragment two overridable hooks. One is filters(), which returns a list of anything extending ImageFilter and defaults to the catalogue. The other is name(position), which defaults to the catalogue filter's getName(). I am keeping the label separate probably because ImageFilter itself has no name to read, which makes a composite look's label something the subclass has to supply. FilterPreviewFragment then switches to filters() for its array size and its thumbnails.

One trap is that filters() is called from field initialisers, including the base class's own. An override therefore must not depend on instance state, so a style panel should return static data. The field's element type becomes wildcard ImageFilter, so I still need to check that every other use of it in FilterFragment only needs ImageFilter. A test should confirm that the default panel still lists the catalogue in the same order with the same names. It should also confirm that an overriding panel shows its own names, and that its thumbnails come from its own filters.